Several names in the editing and cropping code describe something other than what they hold, which makes the sizing and crop flow hard to follow and easy to misuse. Each name should say what the value is, and behaviour must stay exactly the same.

In EditScreen's sizing code, the local `calculate` holds the height that fits `maxWidth` at `aspectRatio`, rounded to the nearest pixel. It is compared against `maxHeight`. Only an overshoot of more than 2 shrinks the width. The comment explains the 1–2 pixel tolerance, but the bare name hides what is being compared. I'll rename it `fitHeight` in the comparisons and the else branch. The log tag and its "calculate" text stay as they are, since nothing here requires changing log output. The arithmetic and the `> 0` and `> 2` checks must stay identical.

The same confusion appears elsewhere. `CropParams.imageInfo` is filled by `GestureCropImageView.fillCropParams` from `getViewBitmap()`, so it becomes `viewBitmap`, and the null guard in `ImageCropper.crop` follows. `sourceName` in `CropFragment.setup` and `CropScreen` probably carries a path, so it becomes `sourcePath`. Any other readers of the field or callers of `setup` still need a look. A test should pin down that the computed sizes are unchanged. That means an overshoot of 1 or 2 keeps `maxWidth` and clamps the height to `maxHeight`, and a larger overshoot recomputes the width.